The image-upload callback in the sync package logs through a class imported as `c.b.a.j`, calling methods named `a` and `b`. Nobody reading it can tell what that class is or which log level each call uses. The log calls should go through the project's regular logging library at clear levels: debug for progress and completion, error for failures. The messages and upload behaviour must stay the same. The other sync workers and boot tasks log the same way, so all of them should read alike.

`UploadCallback` does three things today. `onFinish` writes a completion message through `j.a`. `onFailure` looks up the file at `current` in `toUploadFiles`, logs the index, the error message and the file's absolute path through `j.b`, then counts down the latch. `onSuccess` sets the moment's image to the uploaded file's URL, saves it through `MomentRepository`, logs progress through `j.a`, and counts down. The work is correct. The only problem is that the logger's name and its one-letter methods are unclear, so the severity of each line has to be guessed from where it sits.

Usage suggests the mapping. `a` appears on normal progress paths and `b` on the failure path, and elsewhere `c` prints a raw server response. So I map `a` to `Logger.d`, `b` to `Logger.e` and `c` to `Logger.i`. I could wrap this in a small helper of our own, but the other workers and `ApiInitTask` are switching to `com.orhanobut.logger.Logger` directly, and a wrapper would only add another name to learn. I keep every message string and the `new Object[0]` argument exactly as they are. I still need to check that the logger skips formatting when it gets an empty argument array. If it formats anyway, an error message containing `%` could throw inside `onFailure` before `latch.countDown()` runs, and the worker would hang.

Besides this file, the import swap belongs in `UploadImageWorker`, the label workers and `ApiInitTask`. I also need to confirm the logger dependency is in the build. A test should fix the behaviour that matters. Each success or failure counts the latch down exactly once. A success rewrites the moment's image to the returned URL and saves it. A failure message containing `%` still reaches `countDown`.